After a user joins a push-to-talk channel, the server keeps it on their account. When the app starts again, the push-to-talk service does not come back for that channel, so the user cannot talk until they join again. The service should start on its own at app start.

Today the main screen does nothing with the account's push-to-talk state at startup. PushToTalkToggleAction2 already decides between start and stop. It broadcasts to PushToTalkReceiver, and it only starts when the flag is set and the service is not running. But StartActivity never calls it. The fix I want is to observe viewModel.pttEnabled in StartActivity's setup, next to the result observer, and hand each value to PushToTalkToggleAction2. Reusing the toggle action keeps the already-running check in one place, so I don't duplicate start logic in the activity. I also switch the running check to PttUtils.INSTANCE.isServiceRunning, and I should still confirm that it behaves like the old isRunning.

The test joins through the groups screen, saves the account so the channel persists, and reopens the start screen. It then expects a started service intent with the action org.wowtalkbiz.intent.ptt.start whose component is PushToTalkService. This pins down the end-to-end path from saved account to service start, not just the broadcast.